The helper that supplies the time zone the calendar views show is called CalendarTitles, and its method is called titleFor. It returns a zone ID, not a title. Callers in the day, week, secondary and month views read as if they fetch a title. Rename it so the name says what it returns.

Today DayFragment looks up its zone with TimeZone.getTimeZone(CalendarTitles.DEFAULT.titleFor(context, null)). The class's own doc comment says it gives the time zone the views show: the home zone when one is set, otherwise the device zone. Its only job is to hand back CalendarUtils.formatter.getEffectiveTimeZone(context, callback). The name is simply wrong. Behaviour is fine, so this is a pure rename to ViewTimeZone with a get method. I'm keeping the DEFAULT singleton and the (Context, Runnable) signature so that no caller's logic changes. I could have gone further and made callers use the formatter directly, but that would scatter the callback handling.

Every use has to move together. That means DayFragment, WeekFragment, SecondaryFragment, MonthRefresher (which passes timeZoneUpdater as the callback), and the comment on CalendarFragment.timeZoneUpdater. Other references probably need a search as well. No new test is needed beyond the existing ones compiling and still producing the same julian day for a given zone.